The emergency popup alarm sets its loop behaviour with a bare -1 passed to setCycleCount, and a comment has to explain what that number means. The code should state the "loop forever" intent directly, so readers don't need to know MediaPlayer internals. Runtime behaviour must stay the same.

Right now the alarm player is built from incoming_alarm_2.wav under the user.dir sounds folder. It is set not to autoplay, gets volume 1, and is given a cycle count of -1. The comment above that call says -1 equals MediaPlayer.INDEFINITE and that the alarm loops until actionAlertDialogClose stops it once the last popup is gone. So the literal is correct, but its meaning depends on the comment. If someone edits or drops the comment, the magic number loses its meaning.

I'll pass MediaPlayer.INDEFINITE and shorten the comment. It then only needs to say why the sound loops and what stops it, not translate the number. Since the comment itself says -1 is the same value, playback does not change. The surrounding try/catch and the stop logic stay as they are, and nothing else needs editing. A test would probably only check that the player's cycle count equals MediaPlayer.INDEFINITE after setup. Constructing a Media object needs the JavaFX runtime and the sound file, though, so in practice this is covered by review more than by tests.